The settings-update suspend lambdas, SetTextContinuation among them, implement the interface `m7.n_2` and expose an entry point named `h`. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be invocable as ordinary Kotlin two-argument functions, so that standard coroutine and flow APIs can accept them.

SetTextContinuation extends `e7.j` and implements `m7.n_2`. Its two-argument entry `h(Object, Object)` casts the first argument to ReaderSettings and the second to Continuation. It passes them to `m`, which builds a fresh instance carrying `text`, and then calls `o(Unit.INSTANCE)` on that instance. The only problem is the contract. `n_2` is a name that is unclear and is not the standard `kotlin.jvm.functions.Function2`, so anything typed against Function2 cannot take these lambdas.

I'll have the class implement Function2 and rename `h` to `invoke`, keeping the body the same. The other alternative is an adapter wrapping each lambda, but that would add a layer for every setter. The same edit is needed in each sibling setter (SetTextAt12Continuation, the SetFlagAt* and SetLongAt* classes). Every call site that still calls `.h(...)` or casts to `n_2` needs a look. A test should call `invoke` with settings and a continuation and confirm it returns the copy with `text` replaced.